The waypoint list no longer lines up with the reworked location service, controller and navigation APIs used across the app. The GPS button and the scroll-to-selection logic still call the old methods. They need to follow the new ones so the list builds and behaves as before.

Today `WaypointListFragment` shows the GPS button when `getLocationService().hasLocation()` is true and a selection is applied. When it scrolls to an item, it backs up two rows unless the call is not forced and the selection mode equals 1, or the active route is custom. The services behind these calls are being reshaped alongside other call sites, where I see renames such as `findById` to `getByUserId` and `downloadForRoute` to `pullWaypoints`. This fragment has to follow them.

I'll treat a non-null `getLastTrack()` as "has a location fix". The existing comment describes that condition, though I still need to confirm the two match. I'll use `getIndex()` where the selection mode was read; its meaning is unclear from the name alone, so the check against 1 needs a look. I'll ask the navigation manager's `isCustomRouteActive()` directly instead of going through the controller's active route. A test should check GPS button visibility with and without a last track, and the two-row scroll offset for forced and custom-route cases.